Every calendar screen keeps user notes in one app-private database file, but that file name needs to change. Notes must be written and read from a different file, used the same way by every day and month page, so note markers and reminders stay consistent.

Today each day and month fragment, including this `DateDetailFragment`, opens the notes store itself by calling `openOrCreateDatabase("myDB", Context.MODE_PRIVATE, null)`. It then runs `CREATE TABLE IF NOT EXISTS notes` so the queries in the click handler and in `loadDay` never hit a missing table. The name is a bare string literal repeated in every fragment and in several doc comments. The need is to move notes to a new file. Probably the existing "myDB" on installed devices cannot be trusted, and `CREATE TABLE IF NOT EXISTS` cannot repair a table that already exists in an unexpected form.

The main risk is inconsistency. If any opener keeps the old name, one screen writes notes that another never sees. So every fragment's call and the comments naming the file change together. Other code that touches notes, such as a note editor or a reminder component, probably needs a look too. A shared constant would be tidier, but I keep the literal here to match the surrounding code.

Notes already stored in "myDB" do not carry over. Whether to migrate them needs a decision.

A test should pin down two things. Opening any of these fragments on a fresh install creates the new file with the `notes` table. A note saved from one screen is visible from every other screen.